The feed ad adapter still imports its config store, contract, helper, request and stats types from the old scattered packages such as adconfig, adcontract, adhelper, adrequest, adstats and adutils. Those types are being consolidated under the app's own packages. Its callback method names also no longer match what the shared request-throttling and lifecycle contracts expect. The adapter needs to compile against the consolidated packages and implement the contract's current method names, so that it keeps building and dispatching alongside the full-screen and reward video adapters. Its failure reporting and ad delivery behaviour should stay as it is.

FeedAdAdapter extends SplashAdBase and implements AdEventSource and AdLifecycle. It pulls AdConfigStore, AdEventSource, AdLifecycle, EcpmUtils, SdkNameUtils, AdRequest, AdStatsReporter, TrackingHelper and TypeTracker from short top-level packages. The other adapters I'm touching now resolve these from app.ads2, with the contract types nested in AdContract and AdRequestContract, and from app.stats. So the old imports need to point at the new locations: AdContract.AdEventSource, AdContract.AdLifecycle, AdRequestContract.AdRequest, app.stats.AdStatsReporter, and the helpers under app.ads2. Flattening those nested types into their own files would only push changes into every other caller, so I'd rather follow the nesting the other adapters already use.

The method names are the second half. The adapter overrides fail, requestAd and onLoaded. FullScreenVideoAdapter and RewardVideoAd are moving to request for the throttle's fetch step, deliver for handing a loaded ValueHolder to the listener, and onFailure for error reporting. Since these are @Override methods, I assume the interface declarations are being renamed to match. That still needs a check in RequestThrottle's dispatcher interface and in AdContract, because a mismatch would be a compile error. I'll rename requestAd to request, onLoaded to deliver, and fail to onFailure, keeping every signature as it is. FeedAdAdapter2 goes a different way: it uses load, loadAd, showAd and fail against AdLoader and AdContract.AdCallback. That is a separate interface, and I shouldn't copy its names here.

The bodies stay the same. onFailure still reports the event through reportEventNoExtra with the decoded strings and the message, then notifies the listener if it isn't null. deliver still stores currentAd and reads the TTFeedAd. When that ad is null it reports FeedError.FEED_UNKNOWN_ERROR, so the internal call from the null branch has to move to onFailure along with the rename. Any other call sites in the file that use the old names need the same treatment.

For tests, I want to pin down two paths. When deliver gets a holder with a null value, the listener should receive the FEED_UNKNOWN_ERROR code and message and nothing should be rendered. Dispatching through the throttle should reach request and then deliver. A compile check against the updated contracts catches any name I've missed.